Meeting invitations still point people to a generic download link rather than to the meeting itself. The invitation SMS for a reserved meeting, and the TV screen's QR code, should carry a share page link for that meeting's id. Opening that page should show the meeting's details, so invitees reach the right meeting directly.

Today the reserve-meeting invitation SMS from getMeetingInvitationSMS is checked to end with text.yyURL, which is probably the same fixed URL for every meeting. That means the invitee gets nothing that leads to this particular meeting. The wanted link is built from the meeting id: a share page path, /pageshare/PageShare?id= followed by the id. The server has to produce it in the SMS text. Probably the yyURL field, or wherever it gets its value, also needs to change, but I'll check that against the server code. I want the test to assert the meeting-specific link directly rather than echo back whatever URL field the response carries.

The TV success screen should show the same link as a QR code. The reservation UI test decodes the image in iv_qr_code with zxing and compares it to the full link, which includes the server address. It then fetches the link and checks that the page contains the meeting topic. So the server also needs to serve that page.